Across the ViewPager code, the listener and adapter overrides still carry meaningless parameter names like arg0, arg1 and arg2. A reader cannot tell a page index from a scroll offset without checking the interface. They should read like the framework's own names, so the callbacks are self-explanatory, with no change in behaviour.

In CustomExpressionView, onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) are empty bodies. The inner pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. onPageSelected already uses position, so the class is inconsistent with itself. Nothing is broken. The problem is readability: arg-style names hide which int is a position and which is an offset in pixels.

I'll rename the parameters to match the ViewPager contract: state; position, positionOffset, positionOffsetPixels; and view, object. The identity comparison in isViewFromObject stays exactly as it is. This is a rename of local parameters only, so callers, override resolution and behaviour don't change. The same rename belongs in the other classes that implement these callbacks, such as WelcomeActivity, One2OneFragment and the list activities, so the naming matches everywhere. A compile is the real check. Behavioural tests shouldn't need changes.